The Songtree community screen leans on helper types with unclear names for its Play Services check and connection callbacks. It reaches into private-looking fields of the sliding pane to open the menu. It looks up its fragments in its own child fragment manager, but they are hosted by the full-screen community activity. The wanted result uses the public Play Services and SlidingPaneLayout APIs. The Menu action should just open the side pane, and fragment lookups and the account menu should use the hosting activity. When Play Services is unavailable, users should get the standard fix-it dialog when one exists, and a toast otherwise.

Today SongtreeCommunityFragment implements ConnectionCallbacks and ConnectionFailedListener from a package called "unnamed", and CheckPlayServices uses PlayServicesUtil and PlayServicesDialogs from the same place. The check passes a hard-coded version, 12451000, to isAvailable. It then lists SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID by hand and works out an "updating" variant before building the error dialog. What those helpers do inside is unclear, and depending on them keeps the fragment off the normal Google API surface. I want GoogleApiAvailability, the GoogleApiClient.ConnectionCallbacks interface and the OnConnectionFailedListener interface instead. That means the fragment's callback methods must match onConnected, onConnectionSuspended and onConnectionFailed with the library's parameter types, which still needs a look.

For the check, I let GoogleApiAvailability.isGooglePlayServicesAvailable decide against the library's own minimum rather than a fixed number. I replace the hand-written list of codes with isUserResolvableError, which probably covers the same set plus updating. When the error is resolvable I show getErrorDialog with PLAY_SERVICES_RESOLUTION_REQUEST; otherwise the existing toast with nString.get(2352) stays. I drop the special case that reported a missing service as updating. If Play Services reports SERVICE_UPDATING itself, isUserResolvableError rejects it and the toast handles it. The activity could in principle be null here, as it could before; I leave that as it is but keep it in mind.

The Menu case currently tests two members of SlidingPaneLayout with unclear names (ae and e(1.0f)) and sets a third (ad). The intent is plainly "open the pane". SlidingPaneLayout already has openPane for that, so I call it. That avoids touching internals that could change with any library update.

Find currently asks getChildFragmentManager for the tag. The community fragment is now added to the activity's own fragment manager by CommunityActivityFullscreen. That activity also acts as the listener for the wizard and the cover list, so those fragments are probably placed at activity level too. Searching the child manager would then miss them. I switch Find to getSongtreeActivity().getFragmentManager(), keeping the existing null guard on the activity. The same reasoning applies to OnUserButtonClicked. I pass the activity and the fragment itself to AccountMenu.CreateAndShow instead of a child manager. AccountMenu's CreateAndShow has to accept that pair, and the fragment needs to satisfy whatever listener type it expects; both still need checking.

Beyond this file, I need to make sure nothing else still imports the "unnamed" helpers. I also need to confirm the Play Services dependency provides GoogleApiAvailability. Whoever handles PLAY_SERVICES_RESOLUTION_REQUEST results should still work, because the request code is unchanged.

A test should pin down the following. Find returns a fragment that was added to the activity's fragment manager under a tag, and returns null when there is no activity. The Menu action leaves the pane open. CheckPlayServices shows the resolution dialog for a user-resolvable code, shows the toast for a non-resolvable one, and does neither on SUCCESS.